In the interaction records screen, a like on the user's post shows up in the likes tab and its count is right. But the server can send a like's record with no text at all, with its content null. When that happens, the likes tab should still show that like as a row, like any other like. Today nothing checks this case, and a like without text might fail to display or break the list. We want that like shown as a normal row and covered by a test.

The existing j73 test for interaction records adds a moment, has a fan like it through MomentRoutes, opens RecordActivity from a host activity, and checks the likes adapter. The check is that the adapter's first RecordBean has the fan as sender and points at the moment. It only looks at adapter data, never at bound views. So a row whose binding trips over a missing content field would slip through. The record still lands in getData(), but the RecyclerView might never draw its child, or binding might throw. Likes probably carry no real text, so a null content is realistic, and whatever binds a record row probably needs a look to be sure it tolerates null.

I want a separate test rather than folding this into the existing one, so the plain path keeps its meaning. The test sets up the same way, then nulls the "content" entry on the stored record in moments.records for the user. It waits until the likes tab's data has one entry, then lays out again so the row actually binds. The assertion has to reach the RecyclerView whose adapter is the likes adapter. The activity hosts several RecordFragments, so I loop over the support fragments and find R.id.recycler_view in each one that has a view. I then assert one child only on the list backed by likes(records).

What this pins down is that a text-less like shows up as a bound row, not only as data. I also update the class's header comment so the J73 interaction-records line mentions this behaviour.